The home grid tile code, along with many other places in the launcher, types its no-argument callbacks with an opaque type named b83, even though these are plain zero-argument functions. This makes the code hard to read and keeps it out of step with neighbouring code that already uses the standard Kotlin function types. I want every such callback to be typed as the standard Kotlin no-argument function type, so signatures are self-explanatory and interoperate cleanly with Kotlin callers, with no behaviour change.

Right now HomeGridTileContent builds several remembered callbacks inside its composable: a SettingsLambda, a HapticFeedbackAction and a ShortcutListSupplier. Each is cached through the composer and then cast to b83 before it is passed on. The same b83 type appears in constructor and function parameters elsewhere, such as SettingsSearchTarget.onReached, BackdropContent's topBarModel, the parameters and fields of RekeyTask, and MarketShelfKeyHandler's onRetry. It is also the interface that action classes like AccountsRefreshAction, GeneralMenuMigrationAction and LibraryBaseActions implement. Nothing about b83 carries meaning beyond "zero-argument function", and the same project already imports kotlin.jvm.functions.Function0 and Function1 in places like RandomGameLaunchCallback. So the cleanest fix is to use Function0 directly and not keep a parallel alias.

In this file the work is limited to swapping the import and the three casts. The surrounding composer logic stays as it is: the remember keys, the bit masks on shift, and the m0 caching. The casts only hold if SettingsLambda, HapticFeedbackAction and ShortcutListSupplier implement Function0 themselves, so those classes have to switch their implemented interface together with this file. The same applies to every other implementor and consumer of b83; any that I miss will fail to compile or throw a ClassCastException at runtime. Tests should confirm that the grid still renders, that haptic feedback and the settings action still fire when invoked, and that the shortcut list supplier returns the same list as before.